When the feedback dialog builds its tips text, it passes a freshly copied empty argument array to String.format. The call is hard to read and adds a pointless allocation and an extra import. It should read plainly while behaving exactly as it does today.

Right now the tips HTML comes from String.format(tipsTemplate, Arrays.copyOf(new Object[0], 0)). Copying an empty array just produces another empty array, so this is only an obscure way to call format with no arguments. The nearby comment is the part that matters. Formatting with no arguments turns escapes like %% into %. A specifier that needs an argument throws, and the catch then skips the rest of the setup, including both click listeners. I keep that behaviour exactly as it is and only simplify the call to String.format(tipsTemplate). The varargs call passes an empty array anyway.

I also drop the java.util.Arrays import, since this was probably its only use in the file. That is worth a quick compile to confirm. The checkNotNullExpressionValue call and the Html.fromHtml step stay as they are. A test should pin two cases. A template containing %% must still render a single %. A template with an argument specifier must still hit the existing catch, as it does now.